NetworkMonitor now reports connectivity through isConnected() rather than a property, and WeatherUpdater still reads the old property form, so it no longer builds. WeatherUpdater should read connectivity the new way wherever it checks it, and its behaviour should stay as it is today: duplicate events, backoff resets and the unsupported-detection fallback.

WeatherUpdater reads NetworkMonitor.isConnected in four places. The connection-change handler compares the stored isConnected with it and returns early when they match, so repeated same-state events don't reset the backoff. On a real change it stores the new value and sets retryCount to 0 if connected. Enabling the updater snapshots the value and then forces true when isConnectionDetectionSupported is false. The support setter does the same with a conditional. Since NetworkMonitor now exposes a call, each of these reads becomes isConnected(). HttpGetDataTask and FileDownloadTask are probably switching their reads the same way.

I could add a property-style wrapper so callers stay untouched. But that keeps two ways to ask the same question, and other callers are already moving to the call form. So I'll use the call directly. The logic around each read stays the same. Tests should pin three things: a repeated same-state event leaves retryCount alone, a real change to connected resets it, and with detection unsupported the updater stays connected whatever NetworkMonitor reports.